The Mesa library has moved its classes under a new core package, so this class's imports of Mesa's JSON, literals, servlet request, document-store exception and validation exception types no longer resolve. It has to compile against the relocated library again while behaving exactly as before.

This class currently imports Json, literals, MesaRequest, DocumentStoreException and ValidationException from the old com.ibm.mesa packages. The Mesa library now places these under com.ibm.mesa.core, with the same sub-package layout (json, servlet, sp, validators). The class names stay the same, so only the import lines need to change. The method bodies can stay as they are. I could keep a compatibility shim in the old packages instead, but every caller across the identity code is moving to the core packages. Pointing straight at the new location keeps things consistent.

Not every class survives the move. NetworkValidator becomes NetworkChecks, and MesaHelper.validateField is replaced elsewhere by IdentityUtils.validateField. I still need to check that none of the five types used here has been renamed. The other servlets and services need the same import rewrite, including static imports of literals. A clean compile is the main check. Existing request-handling tests should pass unchanged.